Opening a complaint docket crashes whenever the view call comes back with no message at all (a null response) and not an empty string. A missing message should be handled like an empty one: treated as success, with the docket details bound and no crash.

Right now the response handler first returns early if the response equals the connection-failure string. The null check in that guard only protects the equals call, so a null response gets past it. The next check calls isEmpty() on the response, and on null that throws. The existing comment even admits this. An empty message already means success and the details get bound. Any non-empty text, including the parse-failure text, goes to ScreenUtility.ShowMessageWithOk with ignoreDocketDialogClick as the click handler.

The fix is to treat null the same as empty by guarding the isEmpty check with a null test. I'll also update the comment so it no longer describes the crash. I could instead return early on null, but then the screen would just leave the loading state without binding the details. Success is the right reading, because a null Message probably means nothing went wrong. Tests should cover a null response (no dialog, details bound, no exception), an empty response (the same), and a non-empty response (the dialog is shown).